The suspension checks in PathUtils compare results against a sentinel reached through an obscure helper object, eg0.COROUTINE_SUSPENDED, rather than the Kotlin standard library's own marker. That makes the code hard to read and ties it to that helper. The checks should compare directly against the standard coroutine-suspended marker, with behavior unchanged.

PathUtils has several hand-written suspend state machines. In one, the result of action!!.f(collector, currentCause, frame) is checked. In others, a cancellable's u() result is checked after setup. If the result is the suspension sentinel, the function returns early or passes the sentinel up. Today every one of these checks reads eg0.COROUTINE_SUSPENDED. It is unclear what eg0 is. A reader cannot tell whether it is the real kotlin.coroutines.intrinsics marker. The identity comparisons (===) only work if it is that exact object. I want the checks to refer to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly through an import, so the intent is obvious and the standard marker is used.

I keep the === comparisons as identity checks, because the sentinel is a singleton and structural equality adds nothing. I replace every occurrence in the file so no stray eg0 reference remains. After that I check whether anything else still uses eg0, and whether eg0 exposes the same object, so I don't change runtime behavior. A test should show that when a collector or a cancellable suspends, these paths still return the sentinel to the caller instead of continuing.